The member-identity screen, like many other list screens in the app, reads list rows through an adapter call named h0. This is an unclear short name that says nothing about what it returns. Related screens have the same problem with p, y and s1. This makes the code hard to read and review. It also ties the screens to a name that does not describe its behaviour. These call sites should use the adapter's descriptive item-lookup API. Tapping a member, setting or cancelling admin, and updating a row's role must all behave exactly as they do today.

In this activity, every place that needs the member at a row calls adapter!!.h0(position) and casts the result to LcTestHospUserTwoEntity. That happens in the TAG_SET_ADMIN and TAG_CANCEL_ADMIN branches of the response handler, in the item click listener set up on MemberIdentityAdapter, and in toggleAdminRole. The name h0 gives a reader no hint that it fetches the item at a position. Across the project the same adapter base class is used with other unclear names, such as p for child click ids, y for adding a view and s1 for setting data.

I'm switching these four calls to getItem(position), which is the adapter's readable name for the same lookup. I'm keeping the casts, the uuid == params[0] check before changing role, and the notifyItemChanged(position) calls as they are. The guard still matters: if the row at position now holds a different member, the response does not touch it. Adding a local helper that wraps h0 would only hide the odd name. Using the adapter's own method is the cleaner choice, and it matches what the other screens are being moved to.

The other activities and fragments that call h0, p, y or s1 need the same treatment, including VipRecordActivity, SelectMdtMemberActivity and MyBankCardActivity. I still need to check that each replacement maps to the same behaviour, especially y becoming a footer/header add. A test should check that tapping a member with role 0 or 2 opens the matching dialog. It should also check that a set or cancel response updates the role only when the uuid matches, and that the row is redrawn afterwards.